The dashboard card content holds the clear-data dialog state and the license dialog state under an unclear local type, `q0.MutableValue`. Elsewhere in the app, Compose state is moving to the standard `androidx.compose.runtime.MutableState`. This file should use that same type so the dialog state lines up with the rest of the codebase and reads clearly to anyone maintaining it.

In `DashboardCardContent`, two branches unpack a `first`/`second`/`third` triple. One holds the export and import launchers plus the clear-dialog state. The other holds the `AboutViewModel`, a `Context` and the license-dialog state. In both, `third` is cast to `q0.MutableValue`, a name whose meaning is unclear. Other classes such as `StateSetter`, `LogListBuilder` and `AboutAction` are moving from similar opaque types to `androidx.compose.runtime.MutableState`. If this file keeps its old cast, it falls out of step with the code that creates those dialog states. If the runtime object no longer matches that type, the cast would probably fail with a ClassCastException when the card is composed.

The fix is narrow. I swap the import and retype `clearDialogState` and `licenseDialogState` as `MutableState`. I keep the cast style rather than restructuring the lambda arguments, so nothing else in the branches changes. I still need to check that whatever builds these triples passes real `MutableState` instances, and that the reads and writes later in each branch use methods `MutableState` actually offers. A test should compose the card in both the clear and license branches. It should then toggle each dialog to confirm the state reads and writes work.